On the account profile screen, the icon picker sometimes stays empty after the icon list loads, because the recycler is not always showing the adapter that received the icons. Separately, the FileInputStream used for profile image upload is never closed, so a file handle leaks on every upload.

In AccountProfileFragment, once the icon list arrives the code calls replaceIcons(list) and notifyDataSetChanged() on tempAdapter. Nothing ensures that iconRecycler is actually bound to tempAdapter at that point. If the recycler was recreated, or was never given this adapter, the data is refreshed on an adapter nobody displays. I plan to attach tempAdapter only when iconRecycler?.adapter is a different instance, using a reference comparison. Reassigning unconditionally would make the RecyclerView drop and rebind its views on every update. The null-safe call covers the case where the view is already gone.

In the upload path, FileInputStream(file) is read through IOUtils.toByteArray and never closed. Wrapping the read in fis.use closes the stream even when reading throws, and the rest of the upload logic stays the same. A test should check two things: that the icon list shows up after the data loads, and that the stream is closed after a successful read and after a failed one.